The event classes that carry a parking order cancel request and an Estapar dashboard request have meaningless names, LongHolderB and StringHolderC. Because of this, the CheckoutHandler subscribers, the reply paths and the screens are hard to read and easy to mix up. These classes should get descriptive names, and their behaviour should stay the same.

CheckoutHandler subscribes to LongHolderB and calls cancelOrder with event.id under tag 21. It also subscribes to StringHolderC and calls getDashboard with event.value under tag 24. Nothing in those type names says which request they carry. The failure types have the same problem, for example RequestErrorH for the dashboard. I'll rename the request holders to ParkingOrderCancelHolder and EstaparDashboardHolder, and give the failure an intention-revealing name, EstaparDashboardFailure. The handler bodies, the tags and the fields they read stay as they are. Only the types change.

Since the bus dispatches by runtime type, every reference has to move together. That means the casts in ResponseCallback for tags 21 and 24, the posted failure classes, EstaparDashboardActivity's plateRequest field and its failure subscriber, StringItemsEvent's constructor, and the cancel fields and import aliases in the payment screens. If any one is missed, the code may fail to compile, or an event could silently go undelivered or hit a ClassCastException. A test should check that posting each holder reaches cancelOrder or getDashboard. It should also check that failures come back as the renamed failure types and still match the original request.